The generated GraphQL adapters, including StringPairAdapter, still reach the built-in string adapters through the old `Adapters` holder object. Other adapters also still use `BooleanExpressions` for type conditions. The Apollo API now exposes these as top-level declarations, so the code should use that form. Adapters must keep compiling against the current library, and the JSON they read and write must not change.

StringPairAdapter reads a Handle by looping over `reader.selectName(FIELD_NAMES)`. Index 0 goes through `Adapters.StringAdapter` for the typename and index 1 through `Adapters.NullableStringAdapter` for the optional string. `toJson` writes both names and values the same way, so a null second value comes out as an explicit JSON null. The only thing tying this file to the old API is the `Adapters` import and qualifier. I plan to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. Keeping the qualifier behind a local alias object would only carry the old shape forward. Field names, selectName indices, the `typename!!` handling and `ADAPTER_VERSION` all stay as they are, so behaviour should be identical.

The same migration covers the other adapters that use the string adapters: OptionalStringAdapter, NameWrapperAdapter, StringValueAdapter2, GameEntityAdapter and CharacterAdapter. In CharacterAdapter, the `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` calls become `possibleTypes(...).evaluate(...)`. There the fragment call to `NullableStringAdapter` is renamed to NullableStringHolderAdapter. I still need to check other files for leftover `Adapters.` references. A round-trip test on StringPairAdapter should pin down that a null second value is written as explicit null and reads back as null, and that the typename survives intact.